The click listener imports several fragment classes under misleading aliases: ListFragment appears as ChatFragment3, ChatListFragment as LauncherFragment, and ChatMessageFragment as ProfileFragment. The aliases point to unrelated screens, and ChatFragment is also imported under its real name. Readers can easily confuse which adapter a branch casts to. The listener should refer to each fragment by its real class name so the code reads truthfully. Behaviour should stay exactly the same.

Right now PositionClickListener2 casts holder to nested adapters through import aliases. Branch 5 casts to ChatFragment3.ListAdapter, which is really ListFragment.ListAdapter. Branch 6 casts to ProfileFragment.MessageAdapter, which is ChatMessageFragment.MessageAdapter. Branch 7 casts to LauncherFragment.TabAdapter, which is ChatListFragment.TabAdapter. ChatFragment is also imported under its own name, so an alias called ChatFragment3 invites someone to think it is a variant of that class. ProfileFragment is worse, because a real ProfileInfoFragment exists elsewhere in the project. The fix is to drop the aliases and use the real names at each cast. I'm not inventing clearer aliases, since any new alias brings back the same indirection. The sibling listeners, ActionClickListener and TaggedCallback, get the same cleanup, so the naming stays consistent across the project.

This is purely a rename at the source level. The resolved types are identical, so the casts, the clickHandler.invoke(2, position) call and the onItemClick paths behave as before. The one thing to check is that dropping an alias creates no name clash in this file, meaning no other import of a class called ListFragment, for example. Other files that still use these aliases probably need the same treatment, and I'll search for "as ProfileFragment" and similar. Existing click tests for branches 5 to 7 should pass unchanged. A build that compiles is the real check here.